A remote user's contact label is missing unless some caller remembers to set it after building the user from a call party. That makes the label appear in some places and not in others. The label should be filled in every time a remote user is built from a party that has a contact, so screens always show it.

Today the factory method in RemoteUser that builds a user from a party copies the transport URI, the display name and the contactId. The label is left null until someone calls setContactLabel. Whether a screen shows "Mobile" or "Work" therefore depends on each caller doing that extra step. I'd rather derive the label where the user is built, by asking Instance.Contacts.getEntryLabel with the contactId and the user's transport URI.

I'm dropping the setter and not keeping it beside the lookup, because a second way to set the label would let callers overwrite it or fall out of sync with the rest of the user. Callers of setContactLabel will no longer compile and need a look; they are probably in the GUI utilities. When contactId is null the label stays null, and no lookup runs. The lookup uses mTransportUri, so an empty URI (from a null transport) goes through as "". A test should check that a party with a contact gets its entry label and that a party without one gets null.